The native ad loader class is confusing to read because of its naming. The constructor parameter for the ad unit ID uses the "m" prefix, which the class reserves for member fields, so it looks like a field. Both ad-display methods copy the container field into a local variable with the same misleading "m" prefix. Please clean up these names so fields and locals are easy to tell apart. The cleanup must not change behaviour: ads should load, appear and replace each other exactly as they do now.

Today the constructor takes the ad unit ID as a parameter named mAdunitId and hands it to AdLoader.Builder. The class uses the "m" prefix for fields (mContext, mRlAd, mAdMobBuilder, mNativeListener), so a parameter named this way reads like a field that is never declared. showAppInstallAd and showContentAd each start by copying mRlAd into a local RelativeLayout called mAdView, then call removeAllViews and addView on that local. The alias adds nothing, and its name suggests another field holding a different view.

I will rename the parameter to adUnitId and pass it to the builder unchanged. In both show methods I will drop the alias and call removeAllViews and addView on mRlAd directly. I prefer this to renaming the local to something like container. A one-line alias of a field that is never reassigned in these methods is just noise, and using the field makes it clear which container gets cleared. The order stays the same: populate first, then clear and add. The existing comment still holds, so if populating throws, the previous ad stays visible.

Both changes stay within the class. A constructor parameter name is not part of its Java signature, so callers should not need changes, although a search for named references in docs would not hurt. There is no new logic to test. A check that loading an app-install ad and then a content ad leaves only the newest view in mRlAd would confirm that behaviour is unchanged.